The date tab item binding calls its data binding base class and observables through short names whose meaning is unclear, such as k_2, m_2, V, B, A, P, l, Y, Z, b and v. It also implements its click interface from the old app.callback package and imports the text adapter from app.ui.text. The other binding classes now use the standard data binding vocabulary and the shared callback and text adapter packages, so this class no longer fits with them. It should use the same names and imports, so the bindings read alike and the tab keeps behaving exactly as before.

Today DateTabItemBinding extends DateTabBinding and implements ClickCallback.Listener from app.callback. It observes the selected flag and the tab list through types called m_2 and k_2, and drives its lifecycle through one-letter methods. The constructor calls V(root) and then B(). A() reports pending bindings, B() sets dirtyFlags to 0x20 and calls P(), and l() is the binding pass. Inside it, Y and Z register the two observables, b() reads the boolean and ViewDataBinding.v resolves colors. The behaviour is sound. The problem is that none of these names say what they do. The sibling bindings, such as OrderItemBindingImpl and the new order-type filter and home dialog bindings, already use ClickHandler.ClickCallback, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. This class is the odd one out.

The fix is a rename, nothing more. m_2 becomes ObservableField and k_2 becomes ObservableList, in the imports, in the casts in onFieldChange, and in the signatures of onChangeSelected and onChangeTabList. V becomes setRootTag, B becomes invalidateAll and A becomes hasPendingBindings. P becomes requestRebind, including the super.requestRebind() calls in the three setters. l becomes executeBindings. Y and Z both become updateRegistration, since the base class probably overloads it for fields and lists, with slot 0 for the selected field and slot 1 for the tab list. b() becomes get(), and v becomes getColorFromResource. ClickCallback.Listener becomes ClickHandler.ClickCallback, constructed as new ClickHandler(this, 1). The text adapter import moves to adapters.TextBindingAdapter, matching the order item binding.

I could leave the odd names in place and add aliases on the base class. That would keep two vocabularies alive, and later readers would still have to work out what l() or P() means. The other bindings already agree on the standard names, so one consistent set is the better choice. I will keep every bit mask and comment as it is: 0x20 as the setup bit, and 0x25, 0x28 and 0x3a as the masks. Only the identifiers change.

There are a few ordering details to keep. The ClickHandler must be built before invalidateAll() runs, because the first pass attaches mCallback1 as a listener. The order item binding notes the same rule for its callbacks. updateRegistration is called with null when channelTab or dateTabVm is null, and that must still drop the earlier registration rather than throw. selected.get() may return null, and safeUnbox turns that into false, so an unset flag shows the normal text color. A null position still unboxes to 0.

Other places need a look. DateTabBinding must declare these methods under the new names, or the overrides will not compile. The ClickHandler.ClickCallback interface method has to match whatever click dispatch method this class implements further down, and I still need to check that. Any code that calls the old short names on this binding, such as adapters calling B() or l(), has to be updated too. The remaining old names in the parts of the class I haven't touched yet also need sweeping.

A test should check that the class builds and that behaviour is unchanged. Binding a ChannelTabBean whose isSelect field is true should give the selected text color, and flipping it to false should give the normal color after the next executeBindings. Changing the position should update spacing and divider visibility. Replacing the view model's tab list should hide the divider after the last tab. A tap should still reach the click handler with id 1. The test should also confirm that hasPendingBindings is true right after construction and false after a pass.